The slide-menu methods on IBasicFunctionCore have misleading names. Adding an action is called hasAction, removing by tag is setChannelName, and hiding and showing are setAnchorName and setShareUrl. Callers such as AtmosphereModule read as if they query or set unrelated values. These methods should get names that say what they do, with no change in behaviour.

Right now AtmosphereModule's setupSlideMenu calls hasAction(slideMenuAction) on every setup, and that call is what registers the menu entry. onDestroy calls setChannelName(ATMOSPHERE_TAG), which removes every ActionInfo with that tag. In BasicFunctionCoreImpl, setAnchorName sets ischanged to 0 to hide an entry and setShareUrl shows it again. None of these names matches what the method does, so each call site needs a comment to explain it.

I'm renaming them to addActionInfo, removeActionInfo, hideActionInfo and showActionInfo. The logic stays as it is, because the bodies are already correct. The interface has to change, and so does every caller: AtmosphereModule, WeekStarModule, SendHeartModule, TurnTableEntryController, MobileLiveComponent and PaoSaoController. Comments that name the old methods need updating too, and the other callers still need a search. There is nothing new for a test to check beyond confirming that add, remove by tag, and hide/show work the same after the rename.